After an install through the API session, the session always reports that there are no root scripts to run. A home that ships a root.sh from the stage therefore never gets it listed, so callers cannot prompt for or run it as root on this node. The session should report that script when the home contains one.

Right now getRootShInfo returns an empty OiifmIRootShInfo array no matter what was installed. Anything that relies on it to learn which root scripts need running is told there is nothing to run. That holds even when the Oracle home laid down from the stage includes a root.sh. The fix is to look at the home location from m_details.getOHLoc() and check whether a root.sh file sits there. If it does not, keep returning the empty array, which preserves today's behaviour for homes without one.

When the file is there, I return a single anonymous OiifmIRootShInfo. Its getRootShLocation gives the file's path and its getNodeList returns just "localhost", because this session installs on the local node only. I use isFile rather than exists so that a directory named root.sh is not reported. Tests should cover two cases: a home with root.sh yields one entry with that path and the single localhost node, and a home without it yields an empty array.